The menu code is hard to follow because many names say something other than what the code does. The stat allocation rows on the character page are called equipment slots. The bag's scroll bar is called a progress bar. The general item icon drawer is called an equipment icon drawer. The bag's view/equip/drop/cancel popup is called a tab panel. The skill page, its preview and its key handler are called settings, sub-menu and save. The equipment slot constants do not match the order of the slots on the equip page. The game's money field is called time left. Every name should match its meaning, with no change in behaviour.

Today GameMenu mixes accurate and misleading names. drawCharacterPage calls drawEquipSlot three times with a row index and a selection flag. That method draws clip rows from image 102 for the stat point allocation area, not equipment. drawBag calls drawProgressBar with the cursor row and bagRows - 1, and the comment on that method already describes a thumb moving along a track, so it is a scroll bar. drawItemSlot calls drawEquipIcon for every bag item, and GameScene calls it for dropped spawns. It draws any item icon and picks sheet 52 or 53 by comparing against a literal 50, even though ICON_SHEET_LIMIT already holds 50.

The worst mismatches are on the skill side. Scene 39 draws through drawSettingsPage and handles keys through handleSaveKey. The first renders four skill buttons through drawPanelButton, sets hotkeys with 7/9, and shows a preview through openSubMenu, which opens nothing. Scene 29 draws the bag with drawTabPanel, and drawTabPanel draws the view/equip/drop/cancel buttons through drawTabButton. I'll rename these to drawAllocRow, drawScrollBar, drawItemIcon, drawItemActionMenu, drawItemActionButton, drawSkillPage, drawSkillPreview, drawSkillButton and handleSkillKey. The MainCanvas call sites for scenes 29 and 39 and the spawn drawing in GameScene have to follow. Any other callers of these names still need a look across the project.

Several literals should become named constants. I'll replace the literal tab indices passed to drawTabBar and the cases in the OK-key switch on cursors[0] with the TAB_ constants. The option table {0, 1, 3, 4} in the action menu becomes SUB_VIEW, SUB_EQUIP, SUB_DROP and SUB_CANCEL. I need to confirm those constants exist and hold exactly those values, because they index the label strip on image 29 and the labels array. The comment notes that row 2, "使用", is skipped on purpose, and cursor 2 has to keep meaning drop in handleSubMenuKey. The icon comparison and subtraction switch to ICON_SHEET_LIMIT. That value is 50, so the source cells stay the same.

The slot constants are the one place where a rename changes a value. SLOT_WEAPON/ARMOR/RING/BOOT were 0..3, but drawEquipPage labels its slots head, necklace, weapon, body and boots. I'll redefine them as SLOT_HEAD = 0, SLOT_NECKLACE = 1, SLOT_WEAPON = 2 and SLOT_BODY = 3 to match. SLOT_WEAPON moves from 0 to 2, so every existing use of it, and any use of the dropped ARMOR, RING and BOOT names, has to be checked. A user that relied on weapon being slot 0 would silently change meaning. If none exist, the values only document the layout. Boots at index 4 gets no constant here, which may be worth adding later.

Outside the menu, GameScene's timeLeft starts at 999, and QuestManager adds task column 19 to it while printing "得到金钱". So it is money, and I'll rename the field and the comment to say so. QuestManager.isNearPlayer takes an NPC index read from a task column but calls it taskIndex, which clashes with the real taskIndex used elsewhere in that class. I'll rename it npcIndex. Its Javadoc already says it is an NPC index.

There is no new logic, so tests should pin down the result. The bag, equip, skill and save pages should pass the same tab index to drawTabBar as before. OK on each tab should go to the same scenes: 24, 26, 25, 35, 39 and 30. drawItemIcon should give (60, 40) on sheet 52 for id 23 and (140, 0) on sheet 53 for id 57, as its comment says. The scroll bar thumb offset for position 4 of 9 should stay at 41 pixels. The action menu should still show view, equip, drop and cancel. Quest rewards should still raise the money total by column 19.